The settings pages and the thread page read their data through shared property mappers, and those mappers still expect the old combined screen state types. Each settings page should observe only its own group (preferences, display, posting, network, filter options, status), so it updates only when that group changes. The thread page should observe just its posts and whether the thread has loaded. The mappers must accept these narrower states, and the existing null and not-yet-loaded behaviour must stay the same.

PropertyAccessor is one UnaryFunction switched on a kind. Kinds 1 to 6 cast the value to SettingsUiState and return preferences, displayOptions, postingOptions, networkOptions, filterOptions or status. Kinds 11 and 12 cast to ThreadState: kind 11 returns posts, and kind 12 returns the state itself only when loaded is true, otherwise null. The producers are moving to a settings state that holds exactly the six groups, with value equality, and to a thread state that holds only posts and loaded. So the casts in these cases have to name the new types, or the mappers would probably throw ClassCastException on what they now receive. I could keep the old wide types and project from them. But they likely carry more than the pages need, so unrelated changes would keep waking every page. The narrow types with their own equals and hashCode let an equality check upstream drop updates that do not touch a page's group.

Only the cast type changes. Field names, the explicit getClass() null check (a null state still throws NullPointerException) and kind 12's null-until-loaded rule all stay. The comment on kinds 1 to 6 needs to describe groups instead of fields. Every place that emits states into these mappers still needs a look, to make sure it builds the new types. Tests should pin down several things: each of kinds 1 to 6 returns its own group; kind 11 returns the posts list; kind 12 returns null when not loaded and the same instance when loaded; a null value throws NullPointerException.